When the app appeal walkthrough page has no cached slide images, it waits for a general-complete event before it fills the image pager. That wait is tied to the whole walkthrough activity, not to the page. If the page's view is destroyed, for example when it is swiped away or rebuilt, the subscription keeps running and can later touch a binding that no longer exists, or pile up duplicates. The wait should end when the page's view goes away.

When SharedPreferencesManager returns an empty "WALK_THROUGH_IMAGE" list, the view setup code in AppAppealFragment subscribes to RxEventBus for GeneralCompleteEvent on the main thread. It then sets up the pager once the event arrives. That subscription goes into WalkthroughActivity's mDisposables, so it is only disposed when the activity clears them. A ViewPager-hosted fragment can have its view torn down and recreated many times within one activity. Each recreation adds another live subscription, and the old ones still hold the old binding. The comment above the block even says the subscription lives as long as the activity.

I'll give the fragment its own CompositeDisposable, viewDisposables, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the same instance must accept new subscriptions when the view is recreated. Clearing in onDestroy would be too late, since the view and binding are already gone by then. The activity cast goes away entirely, so this code no longer depends on the host being WalkthroughActivity. I'll keep the local name mDisposables so the body of the subscription stays untouched, and update the comment to match.

It's worth checking whether anything else depended on the activity holding this subscription. That seems unlikely, but I'll look. A test should create the view with an empty image list, destroy the view, then post a GeneralCompleteEvent and assert that nothing runs against the stale binding. It should also recreate the view, post the event, and check the adapter is set exactly once.